Test state leaks between tests. The shell's sign-in for the spin calls (its number, token and refresh token) stays set after a test signs in, so later tests in the same run start already signed in. Each test should start unset, as a new process does.

zalbevoMsisdn, zalbevoToken and zalbevoRefreshToken are top-level values in the data package. They probably live for the whole JVM, and Robolectric does not reset them between tests. The new start-of-wallet tests sign in through the real flow, which likely fills these in. Any later test that builds an ApiTestGraph would then see a stale sign-in and could send spin calls with another test's token. That makes results depend on test order.

ApiTestGraph is the one place every API-backed test builds its wiring. So I clear the three values in an init block there, rather than adding an @After to each test class and hoping new classes remember it. The clearing does not depend on the backend, gson or the encryptor, so its position among the property initialisers does not matter. A good check: run a sign-in test, then a test that expects the spin calls to start unset, in the same process. The second test should pass regardless of order.